In the simulator on PC, parts of the screen can stay stale after a menu animation. While the animation clips the screen's graphics to its own area, any dirty region outside that clip gets painted into the off-screen buffer but never reaches the window, and nothing repaints it later. The whole screen should match the buffer once the animation ends. Otherwise menus and buttons look wrong, and screen-based tests can't trust what they see.

Today the copy step takes each dirty rectangle, scales it by sx and sy when the new drawer is used on PC, and draws that part of SceneManager.buffer onto the screen's graphics g. When a menu animation has put a clip on g, anything drawn outside the clip is dropped. The dirty rectangle has already been consumed, so that region stays stale until something happens to dirty it again. The fix is to notice when the scaled rectangle is not fully inside g.getClip(). In that case I union the unscaled rectangle into a pending rectangle, unshown. Then, at the start of paint(), once SceneManager.graphics has no clip any more, I add it back through addDirtyRect and clear it.

I considered clearing the clip myself, but the animation probably sets it on purpose. Deferring the copy leaves the animation alone. Keeping the rectangle unscaled matters because addDirtyRect works in buffer coordinates and the scaling is applied again at copy time. Re-adding the region before the isEmpty check means a frame with nothing else dirty still flushes it. I also have to handle a null SceneManager.graphics. A test should let the animation finish, then check that the buffer is steady and that its pixels match what ends up on screen.